Pressing back, or closing a web page's window, calls a fragment method named `collectState`. The name says "gather state", but every caller uses it as the fragment's back navigation. That misleads readers and invites misuse. The method should carry a name that says it handles going back.

In `ProgressWebChromeClient.onCloseWindow`, the switch on `switching_field` casts `this$0` to the owning fragment and calls `collectState()` for cases 1, 3, 4 and 5. Cases 3 to 5 call `super.onCloseWindow` first. The comment above the switch talks about navigating back, and the click listeners for back and mailbox buttons call the same method. Most fragment overrides are empty, and one Kotlin override's comment says it is intentionally empty because LiveData is observed in `bindViewModel`. So the method is really the back hook and the name is wrong.

I am renaming it to `onBack` rather than adding a new method beside it. A second method would leave two names for one hook. Because this is an override, the base declaration, every override (including the one calling `super`), and every caller must change together, or the build breaks. Other callers still need a search. No behavior changes, so compiling is the check, plus a test that closing the window on a case-3 fragment still leaves it.